On the works search screen, the results can disagree with the keyword shown. The background query reads the field whenever it runs, and an older search can finish later and overwrite newer results. Results should always match the keyword currently in the field.

At present, searchWorks starts an IO task through ThreadUtil.executeByIo. Inside doInBackground it reads mViewBinding.etWord on the background thread, so the query uses whatever the field holds at that moment, not what it held when the search started. This also means a view is touched off the main thread. In onSuccess, every result gets applied via mAdapter.setNewInstance, whether or not the user has typed more since. When several searches overlap, whichever finishes last wins, and that can be a stale keyword.

My fix is to capture the text into a final local before the task is scheduled and query with that. Then in onSuccess I drop the result if the captured word no longer equals the field's current text. That is simpler than tracking and cancelling earlier tasks. One edge case: if the user types a word, changes it, and changes it back, an older task with the same word can still be applied. That is harmless because its results match. The count text taken from the adapter stays consistent, because it is only updated when results are applied. A test should fire two searches where the earlier one completes last, and check that the adapter shows only the matches for the current keyword.